Callers of getByPosition on the selected-image list and the emoticon map still cast the result by hand, to ImageItem and EmoBean. Each cast is noise, and a wrong cast only fails at runtime. Callers should get the element type back directly, checked by the compiler.

Today getByPosition on the collection behind getSelectedList() and getMapEmo() is probably untyped and hands back Object. So every caller casts: ForumView in two upload loops that turn selected images into base64 for a JSONArray, WithInputToolWebActivity in a similar loop, and FaceGridPager when it builds FaceItem entries. The fix belongs at the source. I make that ordered-map class generic in its value type, so getByPosition returns V. Then each call site just drops its cast.

Adding a typed helper per caller would only spread the problem. The generic class also has to be declared with concrete types where mMgr, selectListMgr and mEmoPool create or expose these lists, and that wiring still needs a look. Other getByPosition callers that keep their casts still compile, but their casts become redundant and should go too. Runtime behaviour does not change. The build compiling with no casts is the main check, plus a test that getByPosition returns, in order, the items that were added.